The now-playing layout lambda compares its orientation against `app.obsanix.u1_2.Vertical`, a name that is unclear and says nothing about what it stands for. This file should use the real Compose gestures `Orientation` type, matching the other gesture-handling files, so readers know it is the standard vertical/horizontal orientation.

In `NowPlayingLambda`, when `volume.dp` is `Dp.Unspecified` the first baseline falls at the middle of the child. The code checks `cfg.m == u1_2.Vertical` and uses `placeable.width / 2` for the vertical case. The `u1_2` import is an unclear name for what is plainly an orientation enum with a `Vertical` entry. Other gesture code uses the same symbol, for example the coroutine that picks `velocity.y` or `velocity.x` by `node.u`. I am moving all of these call sites together to `androidx.compose.foundation.gestures.Orientation`.

The fix is only an import swap plus the qualifier at the comparison. I am not adding a local alias or a wrapper, because the real type already says what the code means. The branch logic and the width/2 result stay the same. I still need to confirm that `cfg.m` is typed as the Compose `Orientation`, so the equality check compiles and still matches. A test should pin down that a vertical config with unspecified volume puts the line at width/2, for example 20 for a 40 px wide child, and that the horizontal branch is unchanged.